The search-result bean is used under several different class names across the app. SearchMovieFragment parses into SearchMovieResult, while other screens and adapters use SearchMovieBean, for the same nested SearchMovieDetailBean2 items. Items from one screen cannot be passed to another screen or adapter without conversion. The goal is one shared response type for movie search, so every screen parses and passes around the same bean.

Right now SearchMovieFragment parses responseBody into SearchMovieResult through JsonUtils.fromJson2 and keeps its results in a List of SearchMovieResult.SearchMovieDetailBean2. SearchResultFragment, SearchResultAdapter and MovieListFragment use SearchMovieBean.SearchMovieDetailBean2 for the same items. MovieOrTVScreenBean's minfo list also needs this item type. Since the types differ, the lists and listener callbacks cannot be shared. I am consolidating on a single SearchMovieResponse bean and pointing every consumer at it. That is simpler than adding adapters or conversion code between near-identical classes. In this fragment that means changing the import, the searchMovies field type, and the fromJson2 target class. The parsing, the page == 1 clear, and the null and empty checks on result.data.mtt_list stay as they are.

The same switch has to happen in SearchResultFragment, SearchResultAdapter (setItems and OnItemClickListener), MovieListFragment and MovieOrTVScreenBean. After that I still need to look at MovieSearchAdapter and any remaining references to the old class names. The new bean needs the same JSON field names (data, mtt_list) as SearchMovieResult, or the fields will silently parse as null. A test should parse a sample search JSON into SearchMovieResponse and check that data.mtt_list and its detail fields are filled in.